On the TV screen, when a movie card gets remote focus, nothing clearly marks which card is focused, so D-pad users can lose their place. Focused cards should show a clear white outline, and unfocused cards should look as they do now.

CinemaUi already builds StateListDrawables for its buttons, picking a shape depending on state, with a default entry for the empty state set. The cards probably have no focus indicator of their own, or one that is hard to see over poster art. I want a separate drawable drawn on top of the card, not in place of its background, so the card's artwork and color stay as they are. It has a single state_focused entry: a GradientDrawable with a transparent fill, a corner radius of 7dp, and a 2dp white stroke. I add no default entry, so an unfocused card draws nothing extra.

The card code still needs to attach this, probably as a FrameLayout foreground, and I need to check that the corner radius matches the card's own corners. Each call creates a new drawable, which matters because state lists must not be shared between views. A test should check that the outline appears only when the card is focused.